The custom pay screen no longer builds against the shared code it relies on. The order statistics helper, the double-click guard and the pay view model have changed how they are accessed, and the pay button and charge-protocol link in the layout now carry new view ids. The screen has to compile again and behave exactly as before: the first preset amount is selected on open, order creation is reported, the agreement check blocks payment, double taps are ignored, and the pay button shows the amount with the right background. Nothing visible to users should change.

Right now the activity talks to several collaborators through forms that no longer exist. It reports order creation through a singleton accessor on OrderStat, reads the amount list by calling a getter method on mCustomPayViewModel, checks double taps through an Instance holder with an isDoubleClick property on DoubleClickChecker, and reaches the pay button and protocol link through the binding as payButton and chargeProtocolText. Each of those is now a compile error.

The cause is outside this file. OrderStat and DoubleClickChecker are probably top-level singletons now, so their members are called directly on the type, and isDoubleClick is a function and no longer a property. The view model probably exposes chargeAmounts as a property. The layout renamed the two views to btnPay and tvChargeProtocol, which changes the generated binding fields. The replay screen is being adjusted the same way for its player and tracker, which now take explicit setter calls. So this is a matching pass. I am not redesigning anything.

I will just follow the new forms at each call site. I will not add compatibility shims in the helpers, such as an instance field kept alive on OrderStat. Shims would leave two ways to reach the same object and hide remaining old call sites. The binding field names come from the layout, so I cannot keep the old names without undoing the layout rename, which other screens may depend on. I still need to check that.

The order of checks in the pay handler has to stay as it is. The agreement checkbox is tested first, so a tap without agreement always shows the live_no_agree_protocol toast, and only then does the double-click guard run. Swapping the guard's form must not move it ahead of the toast. In changePayBtnText an amount of zero or less still gets the not-payable background and anything above zero the payable one, and the text is set in both cases. The observer still treats an empty server list as a fallback to local amounts and does not cache it. All of that stays; only the field and accessor names change. The when-branch on the clicked view must use the renamed fields, or the file would not compile.

A build of this module will catch most of it. A UI test should also pin down four behaviours. A tap on btnPay with the checkbox unchecked shows the toast and starts no payment. A quick second tap after agreeing is ignored. A tap on tvChargeProtocol opens HtmlPageActivity with the KeyUrl extra. Entering zero in the custom amount switches the button to the not-payable background while the text still updates. I also need to search the rest of the project for any other uses of the old binding ids or the old helper accessors.